NightSightExtensionGraph declares its eventLogger as an ExtensionCaptureConfig. The session's realtime-latency code needs a config carrying the latency table and device characteristics. The graph should hold the same capture-size config type used elsewhere so the latency estimate reads consistent data.

Today the graph's constructor parameter and the matching property, both named eventLogger, are typed as ExtensionCaptureConfig. The realtime capture latency code in the session reads that property as its latency table. It looks up an EstimatedLatencyKey built from lens facing and frame count, falls back to 1544 for an unknown key, and adds 500 when extraDelay is set. That code is moving to the fields latencyMap and characteristics, which belong to CaptureSizeConfig. So the graph has to expose a CaptureSizeConfig, or the session cannot compile against it. ExtensionParameters already passes a CaptureSizeConfig named captureConfig around, which suggests that is the intended type.

I am only retyping the parameter and the property. The name eventLogger stays, even though it is unclear, so that callers such as the session keep working without a rename. Whatever constructs NightSightExtensionGraph probably needs a look, to make sure it now passes a CaptureSizeConfig. A test should pin down the latency results: a known key gives its table value, an unknown key gives 1544, and extraDelay adds 500.